On the delivery tracker map, the accuracy circles around the points do not behave independently. Updating one point's position or accuracy moves or resizes the circle that the other overlays draw too. Also, every time the user leaves the screen and comes back, another route line is drawn on top of the old ones, and the stale routes pile up. Each location marker should keep its own circle, and after a return to the screen the map should show just one current route.

Right now DeliveryTrackerActivity builds a single Circle and hands it to every MyLocationOverlay: the destination, the departure and the delivery guy. MyLocationOverlay sets the position and radius on the circle it was given, so all three overlays draw one object wherever the last setPosition put it. The paints are not the problem. The Circle's mutable position and radius are. I give the departure and delivery-guy overlays their own new Circle built from the same circleFill and circleStroke, so the look stays the same and the state is separate. The destination overlay can keep the original instance, since it is then the only one using it. The shared-circle comment has to say this. GroceryDeliveryActivity and ActivityDeliveryRequestDetails have the same sharing and get the same treatment.

The route problem comes from onResume calling PositionDepartureAndDestination on every resume. That asks for directions again and adds a fresh pointsPolyline layer, and nothing takes the previous one off. I'd rather keep the resume refresh, because the courier's position really does change while the user is away. So I'll add onPause, which removes pointsPolyline from the layer manager before super.onPause. The next resume then draws the only route. The onResume comment also mentions registering another position listener each time. Whether that read is one-shot now needs a look before I rewrite that comment.

Edge cases: if the activity pauses before any route has arrived, pointsPolyline may still be null. GroceryDeliveryActivity clearly needs a null guard, because its route only exists once the settings are read. I should confirm whether that can happen here as well. A test should set different positions and accuracies on two overlays and check that each circle keeps its own values. It should also run a pause/resume cycle and check that exactly one polyline layer is left.